The approval presenter base class, its two presenters and the approval activity name their SweetAlertDialog parameters `d` and `pd`. Readers have to guess which is the confirmation dialog and which is the progress dialog. The names should say what each dialog is, with no change in behaviour.

The abstract methods addApproveAgree, addApproveBack and addApproveSecond in BaseApproveChoosePresenter each take two SweetAlertDialog arguments called `d` and `pd`. The same short names run through ApproveChoosePresenter, UsecarApproveChoosePresenter and their private post helpers, which pass them into getV().addSuccess and addFail. In BaseApproveChooseActivity, `d` is the dialog whose confirm listener fires. `pd` comes from createProgressDialog, which builds a non-cancelable progress dialog. So `d` is the dialog the handler reuses and `pd` is the one it closes, and I want the names to say that. I'll use `dialog` and `progressDialog` everywhere.

This is a pure rename. Java binds arguments by position, so callers and overrides keep compiling whatever the parameter names are. I'll still update every override, post helper, onClick parameter, createProgressDialog local and the comment that mentions `pd` and `d`, so the naming stays consistent. The endpoint paths and map keys must stay exactly as they are. There is no logic to test beyond checking that the project builds and an approve, reject or escalate still dismisses the progress dialog.